The setters on the ad config objects are misnamed. The config id is stored as a "priority", the weight as a "sortOrder", and the show-delay minutes as an "ecpm". This misleads anyone who reads or tunes placements. The fields should carry names that say what they actually hold, with behaviour unchanged.

Right now ExtraRewardedProvider copies adConfig values onto the platform adapter through setters whose names don't match their sources. getId() goes into setPriority, getWeight() into setSortOrder, and getShowDelayMin() into setEcpm, which is a double field called ecpm. Nothing is computed from these values here. They are only passed along, so the names are simply wrong, and someone could treat a config id as a ranking or a delay as revenue. The base class's accessors need to become configId, weight and showDelayMinutes. Since RewardedAdProvider and InterstitialAdProvider use the same copy pattern, they change in step.

I'm renaming instead of wrapping the old setters with aliases. Aliases would leave the misleading names in place. The knock-on work is every caller of priority(), sortOrder() and ecpm(), which are the loaders that pass these values on to the cached ad objects, plus the cached copy helpers that read those objects. Those helpers currently use setType, setOrder and setSampleRatio, which also need a look and a matching rename. The values must not change. A test should check that each config field arrives in the correspondingly named getter, so that id, weight and show delay do not get swapped along the way.